The food-sign screen and several dialogs refer to classes and members from the magicindicator and circledialog libraries by unclear names (b_2, j, E). Nobody can tell what they do. The code should use the libraries' readable public names, and tab switching and dialog dimming must behave exactly as they do today.

Right now NewFoodSignActivity exposes a public `indicatorHelper` typed as `b_2` from `net.lucode.hackware.magicindicator`. FoodTabAdapter reaches into it when the user picks a different tab. It updates `currentIndex`, calls `indicatorHelper.j(index, false)`, then `showFragment(index)`. Separately, many dialog fragments set their window's `dimAmount` from `com.mylhyl.circledialog.h.b.b_2.E`. None of these names says what it is. `b_2` even means two unrelated things in two packages.

I'll type the helper as magicindicator's `FragmentContainerHelper` and construct it the same way. Because the property is public and the adapter calls it, that call has to become `handlePageSelected(index, false)`. It keeps the same index and the same `false` second argument, so switching stays non-animated. It also stays guarded by the `currentIndex != index` check. I'll do a similar rename for the dimming constant, switching to circledialog's `CircleDimen.DIM_AMOUNT` across every dialog. That includes Java ones like BaseDialogFragment and CalenderFragmentNew. Other references probably remain in files I still need to check. A test should pin that tapping a new tab moves the indicator and shows the matching fragment, tapping the current tab does nothing, and dialogs keep the same dim level.